The casino list item wrapper types its dismiss, leading and trailing callbacks as a separate Callback interface. The rest of the casino code is standardising on Kotlin's zero-argument function type. The wrapper should accept and store that type so callers can pass the same lambdas without adapting them.

Right now CasinoListItemWrapper imports function.Callback and uses it for $onDismiss, $leading and $trailing, both as fields and as constructor parameters. Elsewhere the codebase refers to several different Callback types (function.Callback, functions.Callback, functional.Callback, i10.Callback). Action classes such as CasinoResetAction and ClearSelectionAction are moving to implement kotlin.jvm.functions.Function0 instead. If the wrapper keeps the old interface, a Function0 produced by those classes or by CasinoListItem no longer fits its constructor. I switch the import and the three field and parameter types to Function0. The other fields stay as they are, including $onSelect as a Function1, and so does the order of the constructor parameters.

This has to move together with CasinoListItem, which builds the same set of fields plus $$default, and with every other constructor or call site that still passes the old Callback. Any place that invokes these fields should keep working, but that still needs a look, since Function0's method is invoke(). A compile of the module is the main check. A test should confirm that a Function0 passed as onDismiss is stored and invoked unchanged.